Error and status codes in the network layer are written as bare numbers such as -1003, -1002, -1001, -1000, -2000, 200 and 401. This is scattered across response, call-context and core classes. Readers cannot tell what each number means, and the copies can drift apart. The codes should live in one named, shared place that every site refers to.

In BasicResponse, when _callContext is null, the retry path builds an ErrorState with the literal -1003 and wraps it in a NetworkInvocationResult. MobileCore returns the same -1003 for a null call context. It uses -1002 for a null service URL and -1001 for a null request. MobileCoreCallContext switches on raw HTTP numbers and falls back to -2000. Nothing ties these together, so a reader of BasicResponse has to hunt through MobileCore to learn that -1003 means "no call context".

I am moving all of these to named constants in MobileCoreResponseCodes and importing that class here. BasicResponse then uses ERROR_CALLCONTEXT, the same name MobileCore uses for its null-context check. Every value has to stay exactly as it is, because callers may compare on the number. So a test should pin down that a BasicResponse retry with a null _callContext still yields an ErrorState of -1003. It should also check that the constants match the old literals: 200, 401, -1000 and -2000 among them.